Presized LinkedHashMaps in the component graphs are built through several separate project-local helpers. This file uses MapUtil.newMap, other graphs use MapUtil.newLinkedHashMap or HashMaps.newLinkedHashMap, and all three do the same job. Each one has to be kept and trusted on its own. The goal is for every graph to build these presized, insertion-ordered maps through one common, well-known library call. Keys, insertion order and null-checking must stay as they are now.

In AppComponent, three maps are created with MapUtil.newMap: kindMap sized 2, settingMap sized 3, and networkMap sized 1. Each is then filled with exactly that many entries, and the comments say the capacity matches the entry count. ServiceGraph and DependencyGraph do the same thing through differently named helpers. I want all of them on Guava's Maps.newLinkedHashMapWithExpectedSize, so I add the com.google.common.collect.Maps import and switch the three call sites here.

The number passed in is treated as an expected entry count, not a raw table capacity, which fits how the comments already describe it. The map type stays LinkedHashMap, so insertion order is kept: SIGNALS before RENDERER, and the three setting keys in their current order. The Checks.notNull calls stay in front of the puts, so a null provider still fails with "provider". The key strings, including "SetDeviceTier", must not change.

I could instead fold the helpers into one of the existing utilities. Using the library call removes the need to own a helper at all. Someone still has to confirm Guava is on this module's classpath. Once every caller has moved, MapUtil and HashMaps can probably be deleted, but their other uses need checking first. Tests should pin down the iteration order and the contents of kindMap, settingMap and networkMap. They should also check that a null signal or renderer provider still throws with the message "provider".